Several adapters still call Glide through unclear method names like OooO0o0 when they set an image placeholder. In this adapter it is one of three avatar and service-image loads. The file also imports Objects from j$.util, not the standard java.util. This makes the image-loading code hard to read and tie to Glide's documented API, and it depends on an odd library package. The aim is for these calls to read as ordinary Glide usage, with the placeholder step named plainly and Objects taken from the standard library, and with no change to what the user sees.

Today the adapter loads member avatars, user-profile avatars on the venue-tag rows, and service images on the event rows through Glide.with(context).load(...), then calls OooO0o0 with a drawable id, casts the result to RequestBuilder and calls into on the target view. From the drawable ids passed (placeholder_profile, ic_custom) and the comments around the member avatar, OooO0o0 clearly sets the placeholder. The unclear name is the whole problem: anyone reading the bind code has to guess what that step does. Separately, the file imports Objects from j$.util rather than java.util.

The fix is to call placeholder(...) with the same drawable id at each of the three sites and to import java.util.Objects. I am keeping everything else the way it is. That includes the (RequestBuilder) casts, the null-or-empty checks, and the else branches that go through UiPositionUtils.createSelection or load the drawable directly. Reworking those now would mix a readability change with a behaviour change. The profile URLs are still built by prefixing the stored path, and the service image path is still loaded as-is. The Objects import changes only its source package. I still need to check that whatever this file calls on Objects exists on java.util.Objects at the app's minimum API level, or is otherwise available. If it does not, switching away from the j$ package could break those calls on older devices.

The same renaming has to happen across the other adapters. In one, the chain is written with OooO0O0_2.OooO0Oo, OooOO0O_2 and OooOoOO; these become Glide.with, RequestBuilder and into. In another, OooO00o becomes asBitmap. More files follow the same pattern. Before relying on it, I should confirm that placeholder(int) is available on the object returned by load(...) in the Glide version the project uses. I also need to confirm that no call site depends on the old method being something other than a placeholder.

For testing, a bind test per branch would pin this down. When the image path is non-empty, the request should target the expected URL with the expected placeholder. When the path is null or empty, the placeholder drawable should load. That should hold for the member avatar, the user-profile avatar and the service image alike.